In GenericDialogComponent, the code that swaps a dialog body's view into the body pane wraps that single view in a throwaway one-element Node array. This is noisy and needs an extra import just for the array type. Please tidy it so the view is passed directly, with no change in behaviour.

When a dialogBody is set and its getView() is present, the component replaces the children of bodyContentPane with that single view, then makes the pane visible and managed. Otherwise the FXML's own body content stays. Today the replacement builds an explicit new Node[]{...} just to call setAll. That call accepts varargs, so the array only adds clutter, and it is the only reason javafx.scene.Node is imported. Passing the view straight to setAll does the same thing and lets me drop the import.

The guard stays as it is, so a null body or an empty view still leaves the FXML content untouched. Before I delete the import I'll compile to check that nothing else in the file still refers to Node. A test should cover both branches. When a view is present, bodyContentPane ends up with exactly that one child and is visible and managed. When it is absent, the original children remain.